The "pay using VPA" screen has two faults. It crashes on pay when the source VPA spinner has no selection. After a valid payment, the confirmation screen opens on top of an unrelated debit-card fragment rather than the VPA screen the user came from. Both should behave correctly.

When the pay action runs, the validation reads `fromVpaSpinner.selectedItem.toString()` and checks it for emptiness. If the spinner has no items, or nothing is selected, `selectedItem` is null, and calling `toString()` on it fails. I want a null selection to count as "no VPA chosen" so validation simply fails. A safe call on `selectedItem`, paired with `isNullOrEmpty()`, gives that in one expression. The existing null check on the spinner itself can stay as it is.

The navigation call passes `ApplyNewDebitCardFragment()` as the fragment to hide behind `ConfirmationFragment`. That builds a new instance that was never added to the fragment manager, which looks like a copy-paste slip. `MyFragmentManager.addAndHideFragment` probably uses that argument to decide what to hide. It should receive the current `PayUsingVPA` instance, `fragment`, so going back from confirmation returns to the VPA screen. A test should check two things: pressing pay with an empty spinner does not crash and does not navigate, and after a valid payment the hidden fragment is the VPA screen.